The video picker bottom sheet does not build or work properly. Its data-binding imports point at the wrong package. The sheet and its adapter call short method names (P, R, e0 on the sheet, e on the adapter) that the class does not provide. The add button's click is routed through a shared generic listener instead of firing the holder's own callback. The grid layout manager is created with no context or span count. I want the sheet to compile and show the videos as a grid. Tapping the add button should run its callback, and toggling a video should refresh that item.

Right now VideoPickerSheet imports DataBindingUtil and ViewDataBinding from androidx.databinding. Other files in the project probably expect them from a package named just databinding. The sheet and its adapter also lean on helper names that nothing in the class defines. P is used where requireActivity is meant, R where requireContext is meant, and e0 is the dismiss call the add button's handler makes. Inside VideoAdapter, OnVideoToggled calls e(position) to refresh a row. The add button's holder wires its click through app.listeners.ButtonClickListener with a magic index 5. The layout manager is built with GridLayoutManager's no-argument constructor, so the RecyclerView gets no context or column count.

I could rename every call site to the real framework names. That touches code I'd rather leave alone, and the callers probably live in other files too. So I'll add thin final methods under the names the callers already use. P returns requireActivity(), R returns requireContext(), e0 calls dismiss(), and e on the adapter calls notifyItemChanged(position). Each gets a short doc comment saying what it wraps. I'll switch the two databinding imports to the databinding package. DataBinderMapperImpl stays on androidx.databinding. For the add button, a lambda that invokes onClick is clearer than the generic listener, and it stops depending on whatever index 5 meant. The GridLayoutManager gets the RecyclerView's context and a span count of 3. The bare recyclerView.getContext() call just before it can stay, since it's harmless.

I still need to check that the databinding package really exposes these classes, and that callers elsewhere use exactly these names and signatures. A test should open the sheet, assert the layout manager is a grid with 3 spans, and tap the add button to confirm onClick fires. It should also toggle a video and confirm only that position is rebound and the selection ends up in selectedVideos().